Joining a club from the club detail screen does not work: the requester that makes the user a member still throws "not implemented" (TODO) instead of contacting the server. Tapping join should register the user as a member of that club on the server.

In ClubDetailPresenter, ClubRequester.addClub takes a ClubAddApiRequestPut but its body is just a TODO. Any Single built from it throws as soon as the method is called, so the presenter's join flow can never succeed. The other server stubs being filled in at the same time go through the shared JsonApi.call helper. It runs an HTTP request built from a method, a path and an optional JSON body, and it emits the "result" field of the answer. A non-2xx status becomes an IOException, so the presenter's existing error handling should catch it, though that path still needs a look.

I do the same here. I send a PUT to club/{clubId}/member with a JSON body holding user_id, taken from request.clubId and request.userId. That means no hand-rolled OkHttp code inside the presenter. The return type is Single<Any>, which matches JsonApi exactly, so no mapping is needed. A test should check the method, the path with the club id in it, and the user_id body field.